The configuration pane for controller parameters only displays the values, one tab per group, with no way to edit them. Users need to pick a row in the visible group and give it a new value. Today that means leaving the tool.

Right now the pane builds one ParamPanel per group, puts each in a tab, and refresh just reloads every panel. It has no buttons and no command handling, so the parameter screen is read-only. The other configuration and monitoring panes are getting actions through NaviPane's button and command mechanism, and I'll do the same here with one "paramChange" button placed in the south area. When it is pressed, I take the ParamPanel behind the selected tab, read the selected table row, and ask for the new value with parent.msg.showInputDialog. The prompt uses the row's name column, and the current value is prefilled.

I return quietly when nothing is selected, and also when that row has no field in p.fields. Those rows are probably headers or read-only entries. A cancelled dialog returns null, and in that case nothing changes. Converting the text and writing the value belongs in the panel's change method, so the pane stays thin. A test should check that an empty selection, a row without a field, and a cancel all do nothing, and that entered text reaches change for the right row.